The "signed in elsewhere" dialog in SinglePointLoginDialogUtil routes its action button through a shared callback dispatcher picked by an opaque numeric code (29). It is hard to see what the button does. The button should plainly close the dialog and open sign-in, so the flow is readable and easy to maintain.

Right now SinglePointLoginDialogUtil sets view.clickCallback to a new CallbackDispatcher2(activity, 29). In CallbackDispatcher2, the branch for that code casts its target to Context, calls dismissView on the dialog, then calls AppUtils2.handleDialogAction, which sends the user to HDLoginManager.goLogin. So the behaviour is fine, but it hides behind an unclear integer code in a large multiplexing class. I'll write the callback inline as a lambda on the BaseDialogView: dismissView first, then AppUtils2.handleDialogAction(activity). The order stays the same, so the dialog is gone before the sign-in opens. I also swap the import from CallbackDispatcher2 to AppUtils2.

Other dialog callers, such as WebLongClickListener, are moving to the same clickCallback/showView style, so this fits in. The branch for code 29 in CallbackDispatcher2 may become unused. Whether anything else still passes 29 needs a look before it is dropped. A test should check that tapping the action button dismisses the dialog and opens sign-in with the given activity, in that order.